The favorite picker names the slot position "itemId" in one place and "targetId" in another. Yet the value is really the slot index that comes in from ITEM_INDEX and gets stored in _ID. The misleading names make readers think it is an id of the picked item, which invites bugs. The parameter and field should be named for what they hold.

In FavoritePickerActivity, insertFavorite(long itemId, SidebarItem item) writes item.externalId to "_internalId" and puts itemId into BaseColumns._ID. A comment there already warns that _ID holds the slot index from ITEM_INDEX, not an id of the picked item. That warning exists only because the name says the opposite. FavoritePickerItemClickListener carries the same value as a field named targetId, and its class doc says the item is saved "for targetId". So one value has two names, and neither says what it is. Renaming everything to itemIndex removes the mismatch. Then the comment just confirms the name instead of correcting it.

This is a pure rename, and behaviour stays the same. The same long is still passed through saveFavorite and stored in _ID, and the insert and the RemoteException handling are untouched. Along with insertFavorite, the listener's field, constructor parameter, the call to saveFavorite and the class doc all change. saveFavorite's own parameter name and the caller that builds the listener probably deserve the same name and still need a look. A test only needs to confirm that the index given to the listener still ends up as _ID in the inserted values.